The package detail page can only order a package by SMS (mode 1). When it is opened from the points-exchange list (mode 4), it should offer exchanging the package for points in the same way the list does. The SMS-ordered detail page must stay unchanged and must not show the exchange button or the points line.

Right now PageNormalSmsFlowratePackageDetail reads the "flowratePackage" and "mode" extras and handles ordering only through a confirm and then an SMS. I am adding the mode-4 path. That path shows the package's point cost and an exchange button and hides btn_buy. It runs the same deduct-then-recharge flow as PageExchangeFlowratePackage through the detail's own handler and tasks. To do that I reuse the list page's sendOrderMessage and showResult by making them take a handler or context, so the flow is not copied.

The risk goes the other way. Mode 1 must still look as it does today. So btn_exchange and ll_flowrate_package_point have to be GONE there, and the existing SMS test should assert both. The new PointsTest cases cover mode 4: a failed recharge is refunded, and a user short on points is offered the buy-points page.